ScoreView sets its text and shadow paint colours with bare negative integers that say nothing about which colour they are. Anyone reading or tweaking the score display has to convert them by hand. They should read as named colours while the score looks exactly the same.

Right now the ScoreView constructor calls textPaint.setColor(-1) and shadowPaint.setColor(-7829368). As packed ARGB, -1 is 0xFFFFFFFF, opaque white. -7829368 is 0xFF888888, which is exactly what the platform's Color.GRAY holds. So I can swap in Color.WHITE and Color.GRAY, add the android.graphics.Color import, and the pixels do not change. Nothing else in the constructor moves: the text size, anti-aliasing and the density-scaled margin stay as they are.

I prefer the framework constants over local named fields or Color.rgb(136, 136, 136). They are the same values, already well known, and match the cleanup I'm doing in BoardRenderer, where the Paint flag 2 becomes Paint.FILTER_BITMAP_FLAG and the "connectivity" string becomes Context.CONNECTIVITY_SERVICE. Since there is no behaviour change, a test would only need to check that both paints still resolve to 0xFFFFFFFF and 0xFF888888. Other views probably use similar literals and still need a look.